The server redirect model is annotated with short, unclear names: one-letter annotations mark the JSON keys, another odd annotation marks the injected Gson field, and failures are logged through an equally unclear call. Nobody reading the class can tell what these do, and they do not match the standard Gson, javax.inject and Timber APIs that the rest of the SDK is moving to. The class should use those standard annotations and the standard logger. Every JSON key must still map to the same field, so parsing of redirects from the server and passing them between screens behave exactly as before.

Right now every serialized field in `Redirection` and its nested `Destination` is marked with `@c("...")` from `ca.c`, carrying keys such as "To", "IsDirect", "DestinationFormFieldValues" and "ALPId". The transient `gson` field is marked `@a_2` from `oy.a_2`. Inside the loop that collects parameter values, an `IllegalStateException` is caught and passed to `l70.a_2.h(ex)`. None of these names says what it is, so reading the model means guessing. The neighbouring classes `ActionManager` and `DocumentRepository` are switching to `javax.inject.Inject` and `javax.inject.Provider`, and `ParameterTemplateModel` is switching to `SerializedName`. This class needs to line up with them.

The fix is a one-for-one swap. `@c` becomes Gson's `@SerializedName` with the exact same key strings, `@a_2` becomes `@Inject`, and the logging call becomes `Timber.e(ex)`. I am keeping every key explicit instead of switching to a Gson `FieldNamingPolicy`. Several mappings are not mechanical, so a naming policy would break them. "DestinationFormFieldValues" maps to `params`, "ConfirmationText" to `conformationText`, "Sign" to `signature`, and "ALPId" to `alpId`. The key strings stay byte-for-byte the same, so the server contract does not move.

There are a few edge cases to keep in mind. `cacheKey` is private, and Gson reads private fields through reflection, so `@SerializedName` works there just as the old annotation did. `redirectionType` and `buttonContext` carry no annotation, so Gson falls back to their field names. I leave them untouched. `gson` stays `transient`, so Gson still skips it when writing. That matters because the class comment promises it is never written back out through `toJson`. Whether this field actually gets populated for instances created by Gson or Parceler depends on the injection setup and still needs a look. This change does not alter that behaviour. I am assuming `Timber.e` is the matching error-level call for the old logger, and I need to check that it logs at the same severity.

Other files need matching work. Every model that uses the short key annotation needs the same swap, like the Kotlin `ParameterTemplateModel`, which also picks up `kotlinx.parcelize.Parceler`. Every injected class moves to `javax.inject`. Timber has to be on the module's dependency list, and so does javax.inject if it is not already. Once no code references the old short packages, they can probably go, but I should search the whole project before deleting anything.

A test should deserialize a JSON redirect containing every key, including a nested "Destination" with "ActionId", "DocumentId", "ParameterScreenId", "ItemId" and "ALPId", and assert each field, especially the renamed ones. It should also serialize an instance and assert that no `gson` entry appears. A Parceler round trip should confirm the object still survives being passed between screens. Finally, a parameter list that makes the value extraction throw `IllegalStateException` should still return the values collected so far instead of crashing.